When the bind-phone screen is rotated or otherwise recreated by the system, the caller is told that binding failed, and the callback is dropped, although the user is still on the screen. Failure should be reported only when the screen actually closes without success.

Today onDestroy always clears up the static mOnBindPhoneCallBack. If result is still 0 because notifySuccess never ran, it calls onFailure and logs an error, then nulls the callback so it fires at most once. The trouble is that onDestroy also runs on a configuration change. Then the activity is rebuilt at once, but the caller has already heard "failure" and the new instance has no callback to report a real success to. Because the field is static, it survives recreation anyway, so the simplest fix is to leave it alone unless isFinishing() is true.

I'm keeping the at-most-once rule and the result check as they are. I'm only gating them on the screen really closing, and I'm updating the field's doc comment and the onDestroy comment to match. A test should rotate the screen mid-flow and check that onFailure is not called and a later success still reaches the caller. Backing out without success should still report failure exactly once.